The shopping cart screen no longer matches the renamed model classes. The cart info's new-user-gift and return-gift price properties now have different names. The limit-check request item uses different parameter names for SKU id, title, spec and quantity. Because of this, the cart code does not compile against the current models. The cart needs to keep computing the new-user gift, the return gift and the discount total as before. It also needs to keep building the purchase-limit request, so checkout works again.

Right now the cart fragment reads shoppingCarInfo.nULPrice and shoppingCarInfo.pULPrice when it works out the new-user gift and the return-gift money. Both are parsed with toFloat inside try/catch and fall back to 0f. checkLimit maps each selected commodity to an Item using commodityId, commodityName, commodityNumber and commoditySize. The models have moved to new names. The price properties are now exposed as NULPrice and PULPrice. Item now takes skuId, itemTitle, spec and quantity. The product detail screen is being moved to the same Item names and to items on LimitCommNumBean. I only need to point the existing calls at the new names. The computations and the 0f fallback stay as they are.

Named arguments let me reorder freely, so the real risk is the mapping. commodityId goes to skuId, commodityName to itemTitle, commoditySize to spec and commodityNumber to quantity. Mixing up spec and quantity would still compile if both are strings, so I check this carefully. Here LimitCommNumBean is built positionally with the user id and the list, so it probably still works if its second parameter is the list. That needs a look. I also update the comment that names the PULPrice amount. A test should confirm two things. The serialized limit request carries each commodity's id, name, size and count under the right keys. A non-numeric price string still yields a 0f discount.